The lifecycle adapter for AppController is written against opaque lifecycle types named d, f_2, o_2 and b_2. It also reaches into the logger's internal map to decide whether onStart has already been called. This makes it hard to read. It also ties it to internals that no longer line up with the readable lifecycle types AppController now uses. The adapter should use the standard lifecycle adapter contract and keep the same behaviour.

Right now the adapter implements d, and its single method a takes an f_2.b_2 event, an onAny flag and an o_2 logger. It returns early on the any-event pass and only acts on ON_START. When a logger is present, it casts logging.a to a Map and reads the "onStart" entry as an integer mask. It ORs in bit 1 and writes the mask back, then skips the call if the bit was already set. That duplicates what the logger should own, depends on a raw field and unchecked casts, and has to match an API that AppController has moved away from. AppController now implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent.

I'll have the class implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The dedup check becomes logging.approveCall("onStart", 1): return when it is not approved. I'm not keeping the hand-rolled map logic, because approveCall is the logger's own way to record and check a call mask, so the adapter no longer cares how the logger stores it. The behaviour has to stay the same. The any-event pass is ignored, nothing happens for events other than ON_START, and with a null logger onStart is always dispatched. A test should check that the ON_START dispatch still reaches the controller once per event when a logger is given, and not at all on the onAny pass. Other references to d, f_2 and o_2 probably need the same renaming.